The dialog classes in the dialog package still wire their buttons with verbose anonymous View.OnClickListener classes and carry leftover imports and locals. This boilerplate hides the little behaviour they have. Tidy the real-person audit dialog, and its siblings, into a concise form without changing what any button does.

RealPersonAuthenticationAuditDialog sets its content view and sizes the window to four fifths of the screen width. It then attaches an anonymous View.OnClickListener to real_person_audit_ok_tv whose only job is to call dismiss(). Six lines of ceremony wrap one call. The View import exists only for that anonymous class, and it becomes unused as soon as the class goes.

I am replacing the anonymous class with a lambda, v -> dismiss(), and dropping the android.view.View import. Inside the lambda, dismiss() still resolves to the enclosing Dialog, so the behaviour is identical. The other dialogs (CallRuleDialog, ConfirmDialog, PhotoShowDialog, LackBalanceDialog, RealCertificationDialog) get the same treatment for consistency, and the comments of all but PhotoShowDialog are trimmed. The project already has to compile lambdas, which those siblings now rely on too. A quick check that tapping the OK button still closes the dialog is enough to confirm nothing changed.